The .NET implementation emitter compares attribute type names with reference equality. When a type name is a different String instance with the same text, string and bytearray attributes fail to match their branches. The generated ReadObject and WriteObject code then handles them wrongly, or not at all. Type checks should compare on content, so these attributes always get their dedicated serialization code.

In DotNetImplEmitter, both the read generator and the write generator test a.getTypeName() == "string" and == "bytearray". In Java that compares references. It only works when getTypeName() returns an interned literal. A name built at parse time, for example from a substring or a reader, will not be identical, so the check is false. On read, the braced local-declaring block for strings and bytearrays is then skipped. On write it is worse. A string attribute would skip the o.Write call and fall into the `!= "string"` branch, so mapToOutputMethod gets "string". A bytearray would lose its length prefix.

I will switch every comparison to "string".equals(a.getTypeName()) and "bytearray".equals(...), with the literal first so a null type name just yields false instead of throwing. Calling intern() on the name would also work, but it is fragile and obscure. The write logic keeps its shape on purpose: the second test is not an else, so bytearray still writes its length and then its data. I will use !"string".equals(...) for that negation. A test should feed a type name built at runtime, such as new String("string"), and check that the emitted read and write code matches the output for the literal.